On the deposit-refund settings screen, any failed network request is silently swallowed. That covers both loading the current refund setting and saving a new one in any of the three save paths. The user taps a refund option and nothing visibly happens, with no hint that the save or load failed. When the server rejects a request with a business error code, that code is not routed through the app's usual result handling either. Separately, in points mode a missing point value can appear as the literal text "null" instead of falling back to "0". Failures should be reported to the user the same way as elsewhere in the app, and a missing points value should display as "0".

Right now every `onFailure` callback in `yajin_manager` has an empty body. That covers the one for `AppAntHome_AntHomeGetRefundDepositSet` and the three for `AppAntHome_AntHomeUpdateRefundDepositSet`. Whatever throwable Retrofit delivers (an IO failure, a parse error, or a server-side error surfaced as an exception) is dropped, and the screen just stays as it was. Only `onResponse` does anything, so the user gets feedback only on success paths.

The project has a `ResultException` type in the bean package, carrying `ret` and `msg`. It is probably raised when the server answers with a non-success code. There is also `functionClass.totalfunction(context, ret, msg)`, which looks like the central place where return codes get their standard treatment, maybe re-login or a message. For any other throwable, `Show_toast.showText` is the obvious way to show a message. So in each `onFailure` I check `t is ResultException`. If it is, I hand `t.ret` and `t.msg` to `totalfunction`. If not, I show a toast with `t.message`, falling back to `t.toString()` when the message is null so the toast is never empty. I still need to confirm that `totalfunction`'s parameter types line up with `ret` and `msg`.

I'd rather not add a shared helper or a base-class callback here. The file already repeats the same `enqueue` with an anonymous `Callback` object in three click branches. A one-line handler in each keeps the change local and matches the existing style. Refactoring the four callbacks into one would touch far more code than the bug warrants, so I'm repeating the line four times and using the `this@yajin_manager` label for the context, since `this` inside the object expression is the callback.

The points value has a separate bug. `response.body()?.data?.deposit_refund_points.toString()` calls Kotlin's nullable `toString()` extension, which turns a null into the string "null". That means the existing `== ""` check, whose comment says an empty amount is shown as "0", never fires for a missing value. Switching to `?.toString() ?: ""` makes null collapse to the empty string, so the fallback to "0" applies as the comment intends. A genuine empty string from the server still takes the same path.

There are a few edge cases. A throwable whose `message` is null falls back to `toString()`, and the toast still shows something. The callbacks run on the main thread under Retrofit's default Android executor, so showing a toast there is fine. If the activity is finishing when the failure arrives, toasting with its context may be odd but shouldn't crash. No other code has to change, apart from importing `ResultException`.

A test should check three things. A `ResultException` failure reaches `totalfunction` with its `ret` and `msg`. A plain `IOException` produces a toast with its message. A load response with null `deposit_refund_points` in points mode fills the field with "0" rather than "null".